The Mine screen tests check unread counts, navigation and dialogs, but nothing confirms that the profile card actually displays the avatar the server sends for the signed-in user. A broken avatar load would go unnoticed. I want a test on the Mine tab that waits until the card's avatar image shows the picture the server names, checked by its colour, so regressions in image loading get caught.

The existing tests in MineTest drive the signed-in activity and look at texts, dialogs and navigation. None of them looks at images, so the avatar on the profile card goes untested. To test it I reach the MineFragment inside the main screen's child fragments and read its bound ProfileCardBaseBinding. I then poll with idleUntil until avatarView holds the expected picture. I am assuming the fake server's user record points at an avatar image that is a solid orange, rgb(255, 140, 0). Other files probably need changes so that this fixture exists, and that still needs a look.

To compare the picture I use the shared shows helper on ImageView. It unwraps Glide's TransitionDrawable to its last layer, copies the bitmap, and checks that the centre pixel is within a small distance of the colour, summed over the three channels. That tolerance covers JPEG or scaling drift. Reading pixels needs real bitmaps, so the test is annotated with GraphicsMode NATIVE. Polling instead of a single assert matters because Glide loads asynchronously and cross-fades, and the helper returns false until a bitmap drawable is in place.